The trailing-items updater in the event details screen still reads its content resolver and extra trailing contents from the old toolbar config. The leading-items updater now uses the event details dependencies. The trailing side should read from the same dependencies too, so both toolbar sides stay consistent and the code builds against the reshaped APIs.

Right now updateTrailingItemsCoroutine calls collectTrailingItemsWithFilter as a free function, passing the toolbar explicitly. It takes the resolver from input.config.toolbarConfig.contentResolver and the items from toolbarConfig.trailingItems, sorted descending by priority and mapped to view. The leading updater has already moved to config.eventDetailsDependencies, with provideBindableFlowContentResolver and extraLeadingContents. Elsewhere the indexed content type is now sorted by index and exposes content. So this call site is out of step with those shapes.

I'll make the call on the toolbar receiver and pass eventDetailsDependencies.provideBindableFlowContentResolver. I'll read extraTrailingContents, sort descending by index and map to content. That keeps the highest-first ordering the comment describes. I'll keep the null fallback to an empty list, the null argument and the menu-recording lambda. A test should check that higher-index contents come first and that a missing list yields no extra items.